The player-setting lookup, which picks the setting whose mode matches the current build mode from the cached player deploy, declares its result pair with the wrong key type. This blocks building and testing the player code, including player settings and modes. It should compile and keep choosing the matching setting.

In `PlayerSetting`, the code reads the cached player deploy JSON and the build mode. It parses the JSON into `PlaySettingBean` and calls `CollectionPicker._pickFirstPair` over `getDetailPlayId()`, matching with `TextUtils.equals(t, s.getMode())`. It stores the result as `XPair<String, PlaySettingBean.SinglePlaySettingBean>`. The key of the returned pair is probably the index of the match, an `Integer`, not the `String` search key. So the declared type does not fit what the picker gives back. I should confirm this against `_pickFirstPair`'s signature. The fix is to declare the pair as `XPair<Integer, ...>`.

Only `pair.value` is read. The null check and the fallback branch do not depend on the key, so behaviour stays the same. A cast or a raw type would also satisfy the compiler, but either would hide the mismatch. Using the right generic type is the honest choice. The new Robolectric `PlayerTest` covers player settings and modes. A test should confirm that a deploy entry whose mode equals the build mode is chosen, and that the fallback is taken when no entry matches.